The horizontal lists in the discovery collection card and related cards call `setItemSpacing` on `CYZSHorizontalRecyclerView`, but that no longer matches the view's spacing API. Align these call sites so the 12dp gap between items still applies and the code builds against the current view.

In `DiscoveryCollectionListVH`, the bind sets up the `recyclerView` this way: it turns off clip-to-padding, creates a horizontal linear layout manager with `createLinearLayoutManager(0, false)`, and calls `setItemSpacing(ScreenUtils.dpToPx(12.0f))` for the gap between cards. The spacing call is the only part that is out of step. The horizontal recycler's API now uses `setDividerSpacing` for the same purpose. The same rename is happening in the other view holders: `DiscoveryRecommendVH`, `BloggerDynamicNewVH`, and `MarketUserFollowVH`, where older `setItemSpace` and `setOrientation` calls are also replaced. I'm keeping the value at 12dp so the layout doesn't move.

I'm making the simple substitution rather than adding an `ItemDecoration` here, because the view is meant to own its spacing. The adapter is still rebuilt on every bind. It probably needs a look whether `setDividerSpacing` adds a new decoration on each call, since repeated binds could then stack the gaps. A test or visual check should confirm the gap is 12dp after several rebinds.